Each time the LAANC tab fragment resumes, it starts a new set of listeners: next, title and profile-phone check. Pausing never stops them, so they pile up across resume/pause cycles and keep running while the tab is off screen. Only one set should run, and only while the fragment is resumed.

Today onResume calls lifecycleScope.launch and starts child coroutines for setupNextListener, setupTitleListener and checkProfilePhone. That scope belongs to the fragment and lives until the fragment is destroyed, and onPause only calls setDisplayAnnotation(false). So every return to the tab adds another copy of each collector. The extra copies duplicate work and side effects, and they keep running in the background. The code comment even admits this.

I'll keep the parent Job in a resumeJob field, then cancel it and set it to null in onPause. That takes all three children down together, since they run under that one parent. The field titleListenerJob already exists and I'm leaving it as is. I'm not switching to repeatOnLifecycle, because that would be a bigger rework. Another fragment is moving to a launchUntilPaused helper; it could probably serve here too, but the explicit field is simple. A test should check that only one set of collectors is active after several resume/pause cycles, and that none run after pause.